The home screen tests cover the paired chip and mode sync on the tuning tab, but not what happens when the user acts on it. Confirming the final adjustment alert, confirming the change-mode alert after the mode icon spins, and showing a fine tuning's progress all go untested. Changing the mode should drop the stored chip and restart pairing with the same vehicle. I want tests that pin these flows down, and the mode-icon spin must run its follow-up action without failing. These are the user's main actions on the tuning tab.

Today the home screen test signs in with a chip, opens the home destination and checks that the tuning widget shows the chip serial and the synced mode. It never presses anything on the tuning screen. The two confirmation alerts, the pairing flow that starts after a mode change, and the fine-tuning status row all run without coverage. I want one new test for the alerts and an extension of the existing tuning test for fine tuning.

The alerts are DialogFragments in the tuning fragment's child fragment manager, tagged "FinalAdjustmentAlert" and "ChangeModeAlert". I find the tuning fragment with FragmentManager.findFragment on the selected-mode widget, so I don't depend on its class name. A small confirm helper waits until the tagged dialog has a view, because showing it is asynchronous. It then clicks the dialog's third_button_2, which I take to be the confirm button. Looking dialogs up by tag keeps the test tied to what the fragment shows, not to how it builds them.

For the final adjustment, I click tuning_fragment_4 and confirm. Then I wait until SettingsInteractor.getCount() returns 1 and check that tuning_fragment_4 is GONE, so the step is both stored and reflected in the view. For the mode change, the mode button starts the icon spin, and the alert only shows once the animation ends. So I advance the main looper by 1100 ms before confirming. The listener at the end of that spin casts its payload to Function0, while the code that starts the spin probably hands it an app.functional.Action, so I still need to check the caller. The listener has to cast to and run an Action, and its doc comment needs the same change, or the spin fails before the alert ever appears. After confirming, I expect navigation to alreadyAddedFragment with a "vehicle" Parcelable named "Car", and UserSessionRepository.getChip() to return null.

Navigating into the pairing screens would inflate the real pairing fragments, which probably need more setup than this test provides. I register a FragmentFactory on the activity's fragment manager that returns a plain Fragment for any class name containing ".auth.pairing.", and defers to the default factory for everything else. I set it before the NavHostFragment is added. Its child manager should then fall back to the parent's factory, though I should confirm that holds for the nav host. Stubbing by package keeps the destination and its arguments real, so the navigator still records them. This is better than mocking the NavController, which would stop me from checking the back stack entry.

For fine tuning, I extend the existing tuning test rather than adding a new one, since it already has a synced chip. Through BleInteractor I set a begin time of now and mark fine tuning in process. Then I wait for tuning_fragment_14 to read R.string.not_done. When I clear the in-process flag, tuning_fragment_3 should stop being shown. I use isShown rather than a specific visibility value, because I only care that the user no longer sees the row.

The test should pin the order of the mode flow: spin, then the alert, then pairing restarts. It should also pin that the vehicle is carried into the pairing flow and the chip is cleared, and that the final-adjustment counter moves to exactly 1. Each wait uses the existing waitFor helper with a label, so a timeout says which step stalled.